Two failure paths on the tenant app's home side leave the screen stuck. First, the city list is sometimes opened with no located city. Tapping the "current location" row then should not close the list as if a city had been chosen. If loading the next page of cities fails, scrolling to the end again should ask for that same page again rather than giving up. Second, when the user pulls to refresh the home page and the hot-rooms request fails, the refresh spinner should stop instead of spinning forever. Both need regression tests.

The city list and the home page both assume their requests succeed. Today, opening `CityListActivity` without a located city and tapping `ll_location_city` probably treats the empty location as a choice and finishes the screen. That hands back nothing useful. In the list's paging, a failed next page probably leaves the load-more helper thinking a load is still in flight, or moves its page counter forward anyway. Either way, reaching the end again never repeats the request. On the home page, the refresh callback probably only clears the `SwipeRefreshLayout` in the success branch of the `getRecHotRoom` call, so a failure leaves `isRefreshing()` true.

The fixes belong in the screens and the shared list base. Tapping the location row should do nothing when no city is known. A failed page should reset the helper's loading state and keep the page index, so the next trip to the end asks again. The home refresh should end in both the success and the failure paths. I'd rather do it this way than add a retry button. The scroll-to-end gesture already exists and users expect it to work again, and the ratings screen elsewhere takes the footer-retry route because its list is a RecyclerView.

To test paging with the small demo data, I drop `Contants.PAGE_SIZE` to 2 and restore it in a `finally`, so other tests keep the real size. Robolectric won't really scroll a `ListView`. So I reach the `loadMoreForListHelper` field on `BaseListActivity` by reflection and drive its `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` myself, with the visible count equal to the adapter's count. With `server.failNext` on `indexApiController/getCityList`, the first trip to the end must fail. A `waitUntil(() -> true)` then lets that failed reply settle. The second trip must fetch the page again, and after it the list must show "亲，没有更多可加载了~". That text only appears if the retry actually ran and came back short.

For the home page, I fail `indexApiController/getRecHotRoom`. Then I set the layout refreshing, as a user pull would, and call `onRefresh()` on the `HomePageFragment` directly. The test waits for `isRefreshing()` to turn false. The city test also checks that the city screen stays open after the location tap, via `isFinishing()`. Other screens, such as room details and ratings, get similar failure handling and tests at the same time.